The resolution list in the slideshow dialog drops valid display modes. Any two modes with the same width count as duplicates, so a later mode such as 1280x960 disappears when 1280x1024 comes first. Every distinct width-and-height pair should be offered to the user.

An anonymous Comparator in VCSSDialog casts both objects to Dimension and returns d1.width - d2.width. Its own comment says this treats same-width, different-height modes as duplicates and keeps only the first one met in modes. That fits a sorted, deduplicating collection such as a TreeSet, though I still need to confirm how the collection is built. Either way, the comparator's notion of equality decides which resolutions survive. Because height is ignored, users lose perfectly valid resolutions.

The fix stays inside the comparator. It compares width first and falls back to height only when the widths match. This is a lexicographic order, so the sort stays ordered by width and only true duplicates (same width and same height) collapse. I prefer this to filtering duplicates elsewhere because the comparator is where the collapsing already happens. Subtraction is fine for the magnitudes of screen dimensions. Modes that share both width and height but differ in other ways, such as bit depth or refresh rate, probably still collapse into one entry, which is the intended deduplication. A test should feed modes 1280x1024 and 1280x960 and expect both entries, in height order within the same width. It should also check that an exact repeat is dropped.